The overlay settings screen relies on renamed import aliases and an explicit cast of the icon-size setter to a function type, which makes it hard to tell what the banner actually receives. I want it to use the real names without the cast, behaving exactly as today.

Today the screen imports IntSizeStateSetter under the alias MutableStateSetter, plus two permission-related classes under overlay-flavoured aliases. Inside a keyless remember it builds MutableStateSetter(overlayIconState, 0) and casts it to (IntSize) -> Unit before handing it to SettingsProBanner. The aliases hide which class is in play, and the cast is checked only at runtime, so a mismatch would fail only when the screen runs. Related code is also moving to clearer names, for example Analytics.logEvent replacing Analytics.d.

I will drop the aliases, the IntSize import and the cast, so MutableStateSetter has to resolve directly. Its type has to satisfy the banner's size-callback parameter on its own, which I still need to confirm. I also need to check whether OverlayLifecycleHandler and OverlayToggleHandler are used anywhere else in this file and fix those references if so. The remember stays keyless, so the banner keeps getting the same instance on every recomposition. A test should check that this instance is stable across recompositions and that a reported size still reaches overlayIconState.